The hand-maintained Moshi adapters for the ad unit request and response models hold parsed values in locals named only by position (result0, result1, result2 and so on) and track presence in mask0. Reading them means mapping each index back to a JSON key by hand. The comments already speak of keys and bits, and a wrong index can easily pass review. I want the locals in AdUnitsInputJsonAdapter, and in its sibling adapters, to carry the property names they hold. Parsing behaviour must stay exactly the same.

Right now fromJson in AdUnitsInputJsonAdapter declares result0 as a Boolean preset to false, result1 as a nullable String and result2 as a nullable List of AdUnitInput. It also keeps an Int mask0 that starts at -1. Reading noCookies clears bit 0, and reading adUnits clears bit 2. userId clears no bit, because it has no default and missing it throws missingProperty. After endObject, if mask0 equals 0xfffffffa the plain constructor runs. Otherwise the cached constructor is called with the three values, the mask and a null marker. The logic is fine. The trouble is the names: result0 tells nothing about noCookies, so every read means counting positions against the options order.

I'll rename each local to its property: noCookies, userId and adUnits. Since there is only one mask word, mask0 becomes mask. I thought about keeping the numbered names and adding comments, but that leaves the indirection in place and splits the comments from the code. Matching property names also makes the primary constructor call read as noCookies = noCookies!!, which is easy to check at a glance. Shadowing is not a concern, because these are locals inside fromJson and the adapter fields carry an Adapter suffix.

The rename has to be total inside each function: every branch, the mask comparison, the named-argument constructor call and the reflective newInstance argument list. Any stray result0 would be a compile error, not a silent fault. The bit positions, the 0xfffffffa constant, the false placeholder for the primitive slot, the unexpectedNull and missingProperty messages, and the argument order must not change. The sibling adapters get the same treatment: AdUnitResultJsonAdapter with auId, html, matchedAdCount and ads, and AdUnitsResultJsonAdapter with adUnits. AdUnitResultJsonAdapter also has a class doc comment that names mask0, and it needs the same rename. I'll probably grep the rest of the project for mask0 and the resultN names to catch other adapters.

Tests should pin down that behaviour is unchanged. A complete object should take the plain constructor path. A payload missing noCookies should give true. One missing adUnits should get the model's default. A missing userId should throw missingProperty. An explicit null for any field should throw unexpectedNull. Unknown keys should be skipped.